Two Robolectric tests, AccountTest and GuideHomeTest, each carry their own copy of the same wait loop for a view's Picasso-loaded background. Each copy fakes a drawn frame, idles the main looper and checks the background. This duplication should go: both tests should wait for a loaded background in one shared, consistent way, so the tests stay short and future fixes land once.

Today AccountTest waits on the user_admin panel and GuideHomeTest waits on the guide_header. Each does this with an inline AppRun.await lambda. The lambda calls dispatchOnPreDraw on the view's tree observer to stand in for a drawn frame. It then idles the main looper for 200 ms, because Picasso delivers in batches. It is done when the background is a TranslateDrawable. The GuideHomeTest copy has lost the explanatory comments. Both test files import TranslateDrawable only for this loop, and AccountTest imports Duration only for it too.

AppRun already holds the shared await helper and other waits on app state, so I am adding a static helper there that takes the View and runs the same loop with the comments kept. I keep the 200 ms step and the TranslateDrawable check exactly as they are, so neither test changes behaviour. Both tests then call the helper, and I drop their TranslateDrawable imports and AccountTest's Duration import. AppRun gains imports for View, TranslateDrawable and Duration. AccountTest still uses shadowOf and Looper after the wait, so those stay. GuideHomeTest's remaining imports still need a look for anything left unused. There is nothing new to pin down: both tests passing as before is the check.